The voice-room seat adapter reads the logged-in user's id and avatar by reaching into the login holder's singleton instance fields. It does this in several places: the empty-seat "开始聊天" and "审核待通过" states, the "加入连线" placeholder, and the self-on-seat scan. It should get the current user's id and avatar the same way the rest of the SDK is meant to, so the adapter no longer depends on the holder's internals.

The seat click callback currently declares its ImageView as nullable, even though a clicked seat always has a view. Its signature should say that.

Today the adapter compares `hashCode` (its name is unclear, but it is compared against the current user's id) with `LoginUserHolder.instance.userId` in two branches of the seat binding. It also loads `LoginUserHolder.instance.userAvatar` for both the pending-review and the start-chat versions of the empty seat. In `refreshSeats`, the loop sets `selfOnSeat` by matching each seat's `getUserId()` against the same instance field. This ties the adapter to how the holder stores its state. I want each of these reads to go through the holder's accessors for the user id and avatar instead. That probably means the holder exposes them, which still needs a check.

I won't cache the id in the adapter. `selfOnSeat` and `emptySeatIndex` are already recomputed only in `refreshSeats`. A second cached value could go stale after login changes. Asking the holder each time keeps it the single source. The null handling stays as it is. `hashCode?.equals(...) != true` still treats a null `hashCode` as "not me". The loop still skips seats whose user id is null before comparing, so a null current id cannot mark an empty seat as mine.

Changing `OnItemClickListener.onItemClick` to take a non-null `ImageView` is a signature change. Every implementer needs its parameter type updated, and the call site has to pass a real view; both need a look. A test should pin down a few things:
- the empty seat at `emptySeatIndex` shows the start-chat state with the holder's avatar at 0.3 alpha when the user is not seated;
- other empty seats show "加入连线" for unseated viewers;
- `selfOnSeat` becomes true only when some seat's user id equals the holder's id.